The concatenation test builds its input path by joining the configured resource directory and the file name with a backslash. On non-Windows machines the resulting path does not point to the right file. The test should find PRUEBAS.DAT on any platform.

In testOutputCat, fileDef is built from the "testOutputStreamCat.rosource.dir" property plus "\\PRUEBAS.DAT". On Windows the backslash works as a separator. On Unix-like systems it is an ordinary filename character, so the path names a file called the resource directory's last name followed by "\PRUEBAS.DAT" inside the parent of the resource directory, probably one that does not exist. Java's file APIs also accept a forward slash on Windows, so swapping the separator to "/" is the smallest fix that works everywhere. I could use File.separator or new File(dir, name), but the sibling XML tests are getting the same one-character treatment, and consistency matters more than style here. One edge case: if the property value already ends with a separator, the path gets a doubled slash, which Java generally tolerates. The count argument 2 passed to OutputStreamCat stays as it is. I should still check how OutputStreamCat treats fileDef internally, in case it splits on backslashes.